The message row holder that serves three layouts still leans on a set of old helper packages and interface shapes that the other adapter holders have already moved off. It no longer matches the shared holder contract, the current binding accessors or the current text-size config field. Bring it in line so the adapters package builds against one set of holder interfaces. While there, fix the date separator's "OTHER" case. Today it shows the full "dd MMM yyyy" date for earlier days of the current year. Dates from a past year, where the year actually matters, get the short form instead.

Today `MessageViewHolder` switches on `kind` to pull views out of one of three bindings. It implements `holders.ItemViewHolder` and uses a set of small helpers for routine work. `ViewExtensions.getDimension` reads dimensions, `ContextDrawables.getDrawable` loads drawables, `StringUtils.indexOf` finds the "[lock-icon]" placeholder, `TextBinder.bind` sets the message text, and `UnitValue` records whether a separator was bound. The surrounding holders (`MessageReplyViewHolder`, `ChatMessageViewHolder2`, `ContactMessageViewHolder`) are moving to the `app.holders` interfaces and the shared helpers in `app.holder`. This class has to follow, or the package ends up with two incompatible holder contracts.

Most of the work is mechanical. I import `app.holders.ItemViewHolder` in place of the old one. Dimensions come from `HoldersKt.dimen` and the drawable from `ContextCompat.getDrawable`. The placeholder is found with a plain `toString().indexOf("[lock-icon]")`, and `kotlin.Unit` replaces `UnitValue`. `ContextLock.lock` is read into a local and never used, so it just goes. `TextBinder.bind` only puts `message.path` into the view, so I call `setText` on the `DisabledEmojiEditText` directly. The bindings have new accessor names. `u4_2` exposes its root through `b()`. On `AppComponent`, `root`, `clickableView`, `textView` and `textViewContainer` become `primary`, `secondary`, `tertiary` and `quaternary`. `TextSizeConfig.textSizeOffset` is now `separatorTextSizeDifference`, and I use it in both the separator size and the message text and emoji size.

The new interface differs in shape too. The separator entry point is `bind(DateTimeSeparator)` rather than `bindSeparator`. `getTextViewContainer`, `getMessageApp` and `getContext` are no longer interface members, so their `@Override` annotations have to go or the class won't compile. I keep them as public methods because the class still calls them itself, for text sizes and the emoji context. Other callers of `bindSeparator` on this holder probably need updating, and I'll search the project for them.

The behaviour fix is in the `OTHER` branch, which appears twice, once for kind 0 and once for kind 1. The current test is `!isSameDay(now, date) && isSameYear(date, now)`. That adds the year to dates that share the current year, which is backwards. Within the current year the year is redundant, and for older dates it is exactly what's missing. The new test is `!isSameYear(now, date) && isBefore(date, now)`: use "dd MMM yyyy" only for a date in a different year that lies in the past. A future date in another year falls through to the `else` format. I considered folding the two copies into one helper, but the kind-specific view lookups sit around them. For now I fix both in place and keep them identical.

Edge cases I need to think through. If the drawable is null, the text keeps its placeholder, same as before. If the placeholder is missing, `indexOf` returns -1, which matters to `setSpan`; I want to confirm the old `StringUtils.indexOf` behaved the same so this step doesn't quietly change anything. Kind 2 still has no separator case. A null `textSizeConfig` still leaves sizes untouched.

A test should pin the separator text for the `OTHER` case:
- a date earlier today
- an earlier day this year
- a date in last year
- a date in a later year

Only last year's date should get the full "dd MMM yyyy" string. It should also check that a null separator hides the container for kinds 0 and 1. Kind 2's message text should equal `message.path`, with sizes offset by `separatorTextSizeDifference`. Finally, the lock placeholder's 11 characters should be spanned when the icon loads.